In chat, when the app doesn't yet hold the microphone permission, holding the mic button does nothing useful. The recording controller only re-reads whether the permission is held and never asks the user for it, so someone who hasn't granted it through some other path can't send a voice message at all. Holding the mic without the permission should ask for it, and once the user allows it, the next hold should record.

Right now checkHasRecordAudioPermission in AudioRecordingController just sets hasRecordPermission from hasPermission(), which checks RECORD_AUDIO through the permission manager. Nothing on this path ever asks for the permission, so a user who hasn't granted it is stuck. The function is already suspend, and permissionManager exposes a permissionRequester, so the smallest fix is to keep the fast check and fall back to awaiting the requester's answer: held, or granted on request. That keeps the answer in hasRecordPermission, which the view model reads, so I don't have to add a separate request step in the UI layer. Because the request only runs when the permission isn't held, a user who already granted it sees no prompt. If the user declines, the stored value stays false and a later hold probably asks again, assuming the requester doesn't suppress repeat prompts. That still needs a look.

The existing voice test granted RECORD_AUDIO up front, so it would never reach the new path. I'll grant only POST_NOTIFICATIONS instead, since Home doesn't ask for notifications and the mic's request will then be the only one. The test should press and release the mic and assert that the activity's last requested permission is exactly RECORD_AUDIO. Then it grants the permission, feeds the result back through onRequestPermissionsResult, and waits for recordAudioViewModel.hasRecordPermission to turn true. After that the existing hold-and-send flow checks that recording works.